The report screen builds its card titles and icons in local lists called drawerItems and drawerIcons, as though they fed a navigation drawer. They feed the report cards. The misleading names make the already fragile pairing of titles and icons harder to follow. I want the names to say what the lists hold, with the same cards, order and loans gating as today. This is part of a wider pass to replace unclear local names.

The fragment builds two parallel lists and passes both to ReportCardAdapter. Titles go in drawerItems: Contributions, Loans only when group_offer_loans equals "1" ignoring case, then Fines and Miscellaneous. Icons go in drawerIcons under the same gate. The "drawer" prefix looks carried over from navigation-drawer code and says nothing about report cards. That matters here because the comments warn that the two condition checks must stay identical or every later icon shifts by one index. A reader has to see at a glance that these lists are one pair. I'm renaming them to reportTitles and reportIcons and leaving everything else alone. That includes the duplicated UserPreferences lookup, the adapter arguments, and the click-listener block below, which is attached whether or not loans are offered.

I considered merging the two lists into a single list of title-and-icon pairs, or computing the loans flag once. Either would remove the risk of misalignment, but merging changes ReportCardAdapter's constructor and how it is used. That goes beyond a naming pass, so I'm leaving it for later. The same cleanup renames apiClient0, jsonArray and jsonData0 in HomeFragment. Nothing observable should change, so a test only needs to pin that the adapter still gets four aligned entries when the field is "1" and three otherwise, with Loans and cash_multiple together at index one.